Rounded-corner radii taken from Compose shapes come out at the wrong size. Dp-based corners are used as raw pixels and so look too small on dense screens, while px-based corners get scaled a second time. Radii should match what the app actually renders.

In ComposeModifierMapper, the loop over cornerSize sets each radiusArray entry according to the corner class's simple name. Right now "DpCornerSize" rounds the raw size field and uses it as-is. "PxCornerSize" is the case that goes through ValueUtils.toPx. The two are swapped. A dp value has to be converted to pixels, and a px value is already in pixels. So dp corners come out too small by the density factor, and px corners are inflated by it. The fix is to move the ValueUtils.toPx call to the dp branch and read the px size directly.

"PercentCornerSize" stays as it is, taking percent / 100 of zoomXY. The rest of the code that consumes radiusArray probably expects pixels, but that is still worth a look. A test should run on a density other than 1. It should check that a dp corner gives toPx of its size and a px corner gives its size unchanged, both rounded with Math.round.